The goods list adapter sets the savings row's visibility through a helper method with an unclear name, `b`. That call should use the view holder's readable visibility method instead, so the code is easier to follow and keeps the same savings-row behaviour.

Right now the convert logic in GoodsListAdapter calls `helper.b(R.id.save_money_lay_id, ...)` with a boolean that is true when the reduce price is not "0". The name `b` is unclear, and the surrounding code already calls named helper methods like `getView`. I'll switch to `setVisible`, which the holder probably provides with the same (id, boolean) signature. Whether `setVisible` toggles VISIBLE/GONE or VISIBLE/INVISIBLE still needs a look, because that decides how the row collapses in the list.

Right after that call, an explicit check sets the row VISIBLE when the reduce price is neither empty nor "0". An empty reduce price is the edge case: the first call treats it as not "0" and may show the row. I'm not touching that logic here. A test should check that a "0" reduce price hides the row and a positive value shows it.